The magnetic-field screen works, but its code is hard to read and review. The sensor type and sampling rate are bare numbers, with a comment needed to say what one of them means. Nearly every field access and method call carries a redundant `this.` or outer-class prefix, and there are casts and explicit boxing that add nothing. I'd like this class rewritten in plain, idiomatic form so the intent is obvious at a glance. The screen must look and behave exactly the same: same readings, same rounding, same gauge and pointer, same min/max labels and status text.

Right now the listener in MagneticFragment checks `sensorEvent.sensor.getType() == 2`, with a comment explaining that 2 is the magnetic field type. registerSensor asks for `getDefaultSensor(2)` and passes a bare `2` as the sampling delay. A reader has to know the SDK's constant values to see that both calls agree, and the delay value has no comment at all. The SDK's named constants are the clear fix: Sensor.TYPE_MAGNETIC_FIELD for the type in both places, and SensorManager.SENSOR_DELAY_UI for the rate. Both have the value 2, so the listener still gets the same sensor at the same rate. The explanatory comment can go, because the constant says the same thing. Sensor must be imported. The event's sensor field is already that type, but I still need to check whether the file imports it.

Almost every line also uses `MagneticFragment.this.binding`, `MagneticFragment.this.updateMaxMagnetic`, or `this.sensorManager` and the like. Inside the anonymous SensorEventListener, an unqualified `binding` or `updateMaxMagnetic` resolves to the enclosing fragment. The listener interface declares no members with those names, so the prefixes add nothing. I'll drop them everywhere, including initSensorManager, unregisterSensor, the min/max helpers and initView.

The casts are also unnecessary. The sum of squared floats passed to Math.sqrt widens to double on its own, so the `(double)` cast can go. For the pointer, Math.round on a double gives a long. Subtracting 90 still gives a long, and passing it to setRotation widens it to float implicitly. The value is a small whole number either way, so the rotation comes out the same. The `(double) Math.round(...)` casts in the axis labels must stay: they are what turns 29.6 into "30.0uT" rather than "30uT", and the comment above them describes exactly that output.

In updateMaxMagnetic and updateMinMagnetic the code wraps the field in Double.valueOf before calling PublicUtil.round. If that method takes a double, passing the primitive is simpler. If it takes a Double, autoboxing covers it. I still need to confirm its signature, and make sure no overload would be picked differently once the argument is a primitive.

Edge cases are mostly about staying the same. The min helper still treats 0.0 as "nothing recorded yet". Min and max still are never reset, as the existing comment says. registerSensor still does nothing when sensorManager is null. Status text, label prefixes and the dashboard setup with 500 and "uT" stay as they are. None of these conditions change; only the way they are written does.

A test, or a manual check if the project has no harness for this, should show that this is purely a refactor. Feed a reading of x=30, y=40, z=0. The axis labels should read "30.0uT", "40.0uT" and "0.0uT". The dashboard should get 50, the pointer should rotate to -40, and the max and min labels should both show 50 rounded to two places. A second, larger reading should move the max label but not the min label. Registration should use the magnetic field sensor at the UI delay. The app should build with no new warnings about a missing import or an ambiguous overload.